The new check-in screen's presenter is out of step with the code around it. Callers can hand it a missing booking, and its own setup already documents and checks for that case, yet its entry point still demands a booking. Its network calls for ancillaries, check-in, booking reloads, boarding passes and emailing go through an interactor facade that probably no longer fits the rest of the project. The neighbouring bag and ecommerce code has drifted the same way. The module needs to build again, with check-in behaving as before, including when no booking is supplied.

Today `initialize` in NewCheckInPresenter takes a non-null `VLBooking`, yet its body tests `booking != null` before fetching ancillaries. The KDoc says that on a null booking nothing else is set up and the lateinit members stay unset. So the intent is clearly to accept null, and the signature contradicts it. The fix is to make the parameter `VLBooking?`, and the `NewCheckInContract.Presenter` declaration has to change in step, or the override no longer matches. Callers that already pass a nullable booking then compile without forcing it, and the null branch becomes reachable as documented. The edge case is that after a null initialize, `booking`, `ancillaries` and `paxSelection` remain unset, and any later call that reads them throws. I am not changing that here, only noting it.

The async work currently calls `interactors.fetchBookingAncillaries`, `doCheckIn`, `fetchDoGetBooking`, `fetchRefreshedBooking`, `fetchBoardingPasses` and `sendEmailRequest`. Those calls most likely don't line up with what the project provides now. Rather than rebuild a facade, I'll call the per-operation coroutine classes directly: `GetBookingAncillariesCoroutine`, `SendDoCheckInCoroutine`, `SendDoGetBookingCoroutine`, `RefreshDoGetBookingCoroutine`, `GetBoardingPassesCoroutine` and `SendByEmailCoroutine`. Each is built with `this@NewCheckInPresenter`, three of them plus their own arguments (locator and email, pax selection, pnr and email), and invoked immediately inside `launchAsync`. The surrounding `either` handling and the try blocks stay as they are, so the success and error paths are unchanged. Because these classes receive the presenter, some of them probably read its state. That is why `booking` moves from private to internal. `bookingWrapper` is already public. I still need to check which fields each coroutine actually touches.

The other files need the same kind of alignment. The GCB presenters switch between a `booking` property and `getBooking()` to match what their contracts declare. `saveBookingAndSeatMap` accepts a nullable `SeatMap`. `trackPage` takes a nullable `pageName`. The repository's `oldVLBooking` is assigned as a property. `isMixed` and `isInternational` are read as properties. The ecommerce item uses `id` and `index` in place of `code` and `position`. The donation and VIP-room interactors drop `override` where no interface declares those methods. The boarding-pass interactor returns non-null lists and strings. Each of these follows its declaration rather than changing behaviour.

Tests should pin down that `initialize(null)` runs the state-machine setup but never requests ancillaries. A non-null booking should trigger the ancillary fetch with its `referenceID` and client email. Each flow, meaning check-in, get-booking, refresh, boarding passes and email, should still route its left result to the matching error handler and its right result to the matching success handler.